The smithing table, anvil, grindstone and enchanting table tests still carry the planning codes "C6" and "C7". They appear in the class Javadoc and as prefixes on test method names, such as c6SmithingAppliesAndRemovesATransmutationAndUpgradesTheMaterial and c7AnvilRefusesToEnchantACursedSword. The codes point to an internal milestone list. A reader of the test report or the source cannot tell what they mean, and they make the test names harder to scan. The tests should read on their own: names and documentation should describe what is checked and leave out which planning step it came from. Test behaviour must not change.

The test class runs workstation jobs the way the game runs them. Items go into a menu's slots, the menu works out its result, and the result is read and taken. The enchanting table's candidate list comes from the game's helper. The Javadoc says these are the "C6, C7" jobs. Each test method starts with c6 or c7: c6SmithingApplies…, c7AnvilRefuses…, c7GrindstoneKeeps…, c7EnchantingTableDrops… and c7VanillaRepairRefuses…. Those codes are leftover labels that mean nothing to anyone outside the planning document, and they add noise to JUnit output.

The fix is to drop the codes rather than explain them. I could keep them and add a legend, or move them into a @DisplayName or a JUnit @Tag. That would keep an external reference alive that the test itself does not need, and the rest of the suite would then have to follow the same scheme. Plain descriptive names already say what each test checks. So I cut the "(C6, C7)" parenthetical from the Javadoc and lower-case the first remaining word of each method name: smithingAppliesAndRemovesATransmutationAndUpgradesTheMaterial, anvilRefusesToEnchantACursedSword, grindstoneKeepsArpgDataOfOneSwordAndRefusesTwoAffixedOnes, enchantingTableDropsAnEnchantmentAgainstTheSwordsElement and vanillaRepairRefusesLegendarySwords. The method bodies, menus, slot indices and assertions stay exactly as they are.

One edge case: JUnit finds tests by annotation, so a rename does not affect discovery. Still, anything that selects these tests by method name, such as a build filter, a CI configuration or a doc cross-reference, would stop matching. I should search the project for the old c6/c7 names before relying on the rename. Other test classes probably use the same code prefixes, and I should clean those up too so the suite stays consistent.

No new test is needed, since the behaviour does not change. The check is that the same five tests still run and pass under their new names. The run should report the same number of tests in this class as before, with no test silently dropped.